The topics selector screen is out of step with the APIs it uses and no longer builds. The same calls also hide a behaviour bug: the screen-view tracking hook reports the current selection by calling the same callback the top-bar buttons use. Just viewing the screen can therefore act as if the user confirmed a selection. The screen should build again and behave as before. Confirming or closing should hand the selection back in the form callers now expect, and screen-view tracking should only record which categories are followed.

Today the action handler in `TopicsSelectorScreen` matches on `stateValue.action?.key`. The close button is given an `onClose` argument. Both `confirmSelection` and `confirmCategories` pass the raw `viewModel.getQuotesCategories()` result to `onCategoriesSelected`, and the empty-category check reads `RaltaTorManager.count` as a property. These are probably all leftovers from older shapes of those APIs. The action's identifying string now seems to live on `value`, the close button takes `onClick` like `ConfirmButton`, the callback takes a `Section`, and `count` is a function. I'll check each against its declaration rather than assume.

The tracking block is the real behaviour fault. The lambda given to `TrackGeneratedScreenViewed` runs `onCategoriesSelected(...)`, so producing tracking data fires the selection callback as a side effect. The lambda should instead return the tracked parameters: a map with a "categories" key holding the ids of the current categories. I'm using ids rather than whole category objects so the event payload stays plain. With no categories selected, the list is simply empty, which is fine.

The confirm and close paths both wrap the categories in `Section(categories = ...)`. The close path also still tracks "Followed Categories Screen" before calling back, same as the confirm path. The "empty_collection" case keeps calling `onEmptyCollection()` and then `viewModel.resetState()`. Callers of `onCategoriesSelected` probably need a look so they read the section's categories.

Tests should pin down four things:
- the tracking lambda returns the id map without invoking `onCategoriesSelected`;
- both buttons deliver a `Section` holding the view model's current categories;
- "empty_collection" triggers its callback and reset;
- an own category counts as empty exactly when `count()` returns zero.